The PIC simulator gets several core behaviours wrong. In bank 1, only BCF reaches OPTION through file 1. MOVWF and the other file instructions hit TMR0 instead, so a program that loads OPTION with a literal does not set up Timer0. The program counter never wraps, so a program that runs past the last word of the 1K program memory does not start again from address 0. The DC flag is wrong for ADDWF, ADDLW, SUBWF and SUBLW. Real programs depend on all three, and the tests should pin each one down.

At the moment the CPU's file instructions map files 5 to 0x0b into bank 1 when STATUS bit 0x20 is set. Only BCF also maps files 0 and 1, by adding 0x80. The existing Timer0 test only works because of that: it writes OPTION by clearing bits 5, 3, 0, 1 and 2 of file 1 one at a time. A normal program would write `movlw 0xD0` followed by `movwf 1`, and today that stores into TMR0 at 0x01. I want file 1 in bank 1 to mean OPTION for every instruction that names a file. So the remap happens once, before the opcode switch, and BCF goes back to the same 5-to-0x0b rule as the rest. That also stops BCF from sending file 0 to 0x80, which was never part of the intent. I'll rewrite the Timer0 test to load OPTION with MOVWF and assert that 0x81 holds 0xD0. That checks where the value lands, not just that the interrupt eventually fires.

The program counter only increments. Nothing keeps it inside the 1K words of program memory, so execution past 1023 walks off the end. Masking PC with 0x3ff after each step fixes it. The test assembles a single `incf 0x20,f` and relies on the empty words after it running as no-ops, which they probably do, since a blank word decodes to NOP. After 1025 steps the increment has run twice, so 0x20 is 2 and PC is 1. That pins both the wrap and the exact landing point.

The DC logic has two different faults. For the subtractions, the code compares the file's or literal's low nibble against the whole of W, so any W above 0x0f looks like a nibble borrow. 0x15 minus 0x13 should leave DC set and does not. Masking W to its low nibble fixes that. For the additions, DC is set when `offs < 0x10` and the full result exceeds 0x0f. That sets DC for 0x10 plus 0, where no nibble carry happens. The right test is whether the two low nibbles sum past 0x0f. For ADDWF that means `offs` plus W's low nibble; for ADDLW it means `offs` plus the literal's low nibble. `offs` is probably already the other operand's low nibble, but I'll confirm that before relying on it.

I'm extending the flags test instead of writing a separate one. It already uses the pattern of performing an operation, then `swapf 3,w` and storing STATUS into a spare register. Six new cases go in, saved at 0x36 to 0x3B: ADDWF 0x10+0, ADDLW 0x0F+1, ADDLW 0x10+0, SUBWF 0x15−0x13, SUBLW 0x15−0x13 and SUBLW 0x13−0x15. The expected DC bits are clear, set, clear, set, set, clear. Those cover both a carry and its absence, both a borrow and its absence, and the cases with a high nibble set in an operand, which are the ones the old code got wrong. The added instructions need more cycles, so the step count grows from 60 to 90.

Because STATUS is saved with SWAPF, DC lands at 0x20 in the saved byte. The loop masks with 0x20 and labels each failure by index, so a broken case is easy to spot.

Elsewhere, comments around MOVWF and BCF need to match the new mapping. I should also check whether any other code wrote OPTION through BCF's old 0 and 1 mapping, or read file 0 at 0x80 in bank 1, since that behaviour goes away.